The Robolectric UI tests each carry their own small helpers for the same few steps. These steps are finding a view by its text, tapping a title-bar item, following the activity that was just started, and signing up and logging in. Some of these come from a separate car-test support class and some are private copies inside each test. The copies drift apart and make the tests harder to read. The tests should share one set of these user steps from the common test support, so every screen test says what the user does in the same way.

Today the city list test finds views through CarTestSupport.withText. To follow a click to the next screen, it pulls the started Intent from shadowOf(main).getNextStartedActivity() and hands it to Robolectric.buildActivity(...).setup() by hand. MyCarTest has its own private next and tapTitle. BaseScreensTest has a clickTitleItem built on findViewsWithText. The amap ScreenSteps has public open, click and clickInDialog. That makes four versions of roughly the same thing. The hand-built path in the city list test never checks that the Intent really targets FragmentContainerActivity, which MyCarTest's next does assert.

I'm folding these into TestSupport: a find that returns the view holding a given text, a click, a next that asserts the component class before building the activity, plus register, logIn and call for the account flows. The city list test then uses TestSupport.find and TestSupport.next, and its Intent and CarTestSupport imports go away. I'm keeping the explicit getParent().getParent().getChildAt(0) click on the title, since that element is a sibling of the text's parent, not an ancestor. A generic click that climbs to the first clickable parent probably wouldn't reach it.

Other files follow the same pattern. MyCarTest drops its private helpers and the EventBus/LoginEvent wiring in favour of register and logIn with fixed phone numbers. BaseScreensTest uses TestSupport.click. ScreenSteps shrinks to the location helpers and becomes package-private. CarTestSupport's remaining callers still need a look. The tests should still assert the same screens, so next must fail loudly on a wrong target.